The category list model and its sibling request models still declare their Retrofit calls with the unclear type `l` from `e.a` and hand observers over through `observe`. Because of this they can't be called like the rest of the request layer or driven from tests. They should use the standard RxJava `Observable` and the same subscribe path as everything else.

Right now `CategoryListDataModel` imports `e.a.l` as the return type of `CategoryListApi.listAllCategories()`. It passes the call into `RequestHelper.subscribe` but attaches the observer with `helper.observe(observer)`. Other models differ: `EquipmentModelImpl` uses `setObservable` and takes an `e.a.s` subscriber. So the request layer has no single, readable way to start a call and receive its result. I want every API interface to return `io.reactivex.Observable`, and every model to use `RequestHelper.subscribe` both for the source and for the observer. That way a test can call `new CategoryListDataModel().fetchCategoryList(recorder)` and reach the real subscribe path.

I'm keeping `getBaseRetrofit` here. The comment says the category client must not be swapped with the `getApiRetrofit` one that the attribute and appointment models use. `AttrRangeModel`, `EquipmentApi` and the work-record APIs need the same type and call changes. `RequestHelper` probably needs a look to confirm it offers both `subscribe` overloads. A test should check that a code 200 reply from `category/list/all` reaches `onSuccess` with the list's contents and no error.